When the page content fails to download, the web view screen just stays blank and the user gets no indication that anything went wrong. Only a log entry is written. Users should be told briefly that loading failed so they know the empty screen is an error.

The activity fetches the HTML natively with httpUtils.send using a GET and the shared App.cookieStore, then hands the result to processData in onSuccess. In onFailure the only thing that happens is LogUtils.e with the message, so a network or server failure leaves the WebView empty with no feedback. The comment above the request even documents that behaviour.

I'll keep the log call and add a short Toast saying "加载失败" with Toast.LENGTH_SHORT, using WebViewActivity.this as the context because we are inside the anonymous RequestCallBack. A toast fits better than a dialog or an error page inside the WebView. It is non-blocking and needs no new layout, and the blank page stays as it is. The Toast import probably needs checking. The callback very likely runs on the main thread, which is worth confirming. The comment should be updated to say the user is told. A test should force a failed request and check that the toast appears and the WebView stays empty.